The Compose screens are hard to read and review. Layout and text calls go through members named with single letters, such as `l1_2.d`, `l1_2.e`, `u_2.d`, `w.d_2.c`, `n8_2.b` and the typography fields `.i`, `.f` and `.l`. To know whether a row fills its width, has a fixed height or is clickable, you have to look up each member. I want these call sites to read like ordinary Compose code, named for what each member does, everywhere it is used. Layout, styling and composition behaviour must stay exactly the same.

This screen builds its UI through calls whose names tell a reader nothing. A list row's modifier is written as `u_2.d(l1_2.e(l1_2.d(...), 50), new ItemClick())`. The column arrangement is `w.d_2.c`, and text and icons are drawn with `n8_2.b` and `a3_2.b`. Every one of these members has a clear Compose meaning, but only if you already know the mapping. That makes reasoning about the layout slow. A comment such as the one about titles being cut at 2 lines to keep the height of 50 can't be checked against the code at a glance.

From how each member is used, its role is clear:
- `l1_2.d` fills the width, `l1_2.c` fills the whole size, `l1_2.e` sets a height, `l1_2.h` sets a width and `l1_2.f` sets a square size.
- `u_2.d` attaches a click handler.
- `w.d_2.c` is the top vertical arrangement and `w.d_2.f` is the space-between horizontal arrangement.
- `n8_2.b` draws text and `a3_2.b` draws an icon.
- On the typography object, `.i` is the body style, `.f` is the h6 style and `.l` is the caption style.

So I'll rename them to `fillMaxWidth`, `fillMaxSize`, `height`, `width`, `size`, `clickable`, `Top`, `SpaceBetween`, `Text`, `Icon`, `body1`, `h6` and `caption`. `p1_2.a` becomes `Image` where it draws an image.

The renaming has to be done per owner, not by text search. The same letter means different things depending on the class:
- `l1_2.d` is fill-width, while `u_2.d` is clickable.
- `l1_2.f` is size, `w.d_2.f` is space-between, and `.f` on the typography object is h6.

A blind replace of `.d(` or `.f` would break call sites. I'll rename the declarations themselves and let every reference follow from the owning type. I'll leave alone the members whose meaning I'm not yet sure of, such as the alignment constants under `t0.a_2.a_3` and the composer's `U` and `m`. Guessing a wrong name would be worse than keeping an opaque one.

An alternative would be to leave the names as they are and add comments at each call. That doesn't scale: the same calls repeat in the item row, the loading and error boxes, the header row and the search row. It also does nothing for the other screens. Renaming fixes every use at once and costs nothing at runtime.

Everything else at these call sites must stay byte-for-byte the same. That covers:
- the group keys passed to `startReplaceableGroup`;
- the changed-bit masks and default masks, such as 131064, 57336 and 24576;
- argument order and the nesting order of modifiers.

One example is where padding is applied before height in the branch row. Order matters there, and the comments rely on it. Only the identifiers change. The same renamed members appear in `MainPageComposables`, `BranchesScreenKt` and `PrescriptionScreensKt`, and probably in further screens. All of them need updating together or the build breaks.

For verification, the project has to compile with no reference to the old names left. The screens should render identically:
- list rows still 50 high and full width, with two-line titles and a 20-size arrow on the right;
- the letter button still 45 and circular, with a 12-wide spacer before it;
- the 100-high spacer still below the grid.

A screenshot or layout-bounds check on this screen and the main page banner would pin down that nothing moved. So would a check that clicking a row or the letter button still fires `ItemClick` or `ShowLettersSheetAction`.